The DifferenceRow view still fetches its localized row label, caption and fallback text through the old `com.quarelia.util.Texts` helper, while the codebase is moving to a single message-lookup utility. It should use that utility for the same strings, so the localized text it shows stays the same.

DifferenceRow currently imports com.quarelia.util.Texts. It uses Texts.get for the label passed to the super constructor and for the text set on the table when no difference can be computed. It uses Texts.format to build the caption from left.key2 and right.key2. Other classes in the project are being moved off Texts and I18n onto com.quarelia.util.Messages, which already offers get and format with matching call shapes here. So the fix is a direct swap of the import and the three call sites. The arguments stay as they are: labels indices 2, 4 and 3, and the two key2 values.

I am not touching the key string built from left.key, labels[1] and right.key, or the null value set before the fallback text. I still need to check that Messages.format accepts the same varargs form that Texts.format took. A test should confirm that the constructed row's label and caption, and the fallback text, match what they were before.